The Robolectric tests for the app have become repetitive and noisy. Each one imports single JUnit asserts and activity classes one by one. Each one repeats the same long cast chain to read a TextView's text from a view, and keeps local variables it never reads. The home rating test is one example: it holds HomeActivity references it never uses and reads popup fields through full casts. I want these tests shorter and easier to scan, relying on the helpers the suite already shares. Test behaviour and assertions must stay exactly the same.

In the home rating test, HomeTest.home() is called three times, and the first two results are assigned to a HomeActivity local, home, that is never read afterwards. The test only cares that Home has started and filled its list before the popup checks. The popup's time and item labels are read with an explicit cast to TextView, then getText().toString(). There is also a stray blank line in the imports, and three separate static imports from org.junit.Assert.

The same patterns show up across FarmInfoTest, HomeTest and FieldCameraTest. Rather than a new utility, I'll reuse MyFieldsTest.text(view, id). The other tests are already moving onto it, for example FarmInfoTest's name helper and FieldCameraTest reading tv_shengzhang_name. Once both popup reads go through it, TextView is no longer used here. The HomeActivity import and the local both go, and the bare HomeTest.home() calls still block until the adapter is set. The asserts collapse to a wildcard static import. I keep HttpUtils and StarBar imports because StarBar is still cast from starBar and APP_PINGJIA is still reset. The comment about a new login I fold onto the reset line, since that reset is what simulates a fresh login.

Nothing about the test's meaning should shift. It must still check that no popup appears while the delivery is in transit. After the delivery it must still wait for a popup and compare its pop_time against delivery.created, formatted yyyy-MM-dd HH:mm:ss. It must compare pop_wupin against "菠菜/小白菜/", and it must still confirm that after rating, a reset APP_PINGJIA does not bring up a new popup. The latest popup has to remain the same one. One thing I need to confirm is that MyFieldsTest.text is visible from this test, so I'll check its access modifier. The suite should then run with identical pass results.